The shared test fixture for the adjustment tests cannot yet support the copy, carry-forward and save-check jobs. Its model has no change type dimension, so adjustment rows and cube cells carry no change type, and there is no code rule for report adjustments, so copied adjustments cannot be given numbers. Tests that copy an M01 adjustment into M02, or that check and save adjustments straight into the cube, need rows that name a change type (EOP) and cube cells at that same coordinate. They also need new adjustment numbers of the form AJ0001. Without this they cannot be written against the shared data.

Right now the fixture builds on the investment tests' model M1. It adds the RAdj process member under the process tree, plus a debit account Cash and a credit account Loan. The `row` helper writes `bcm_rptadjustdata` records with scenario, year, period, process, entity, currency, account and internal company (8009, ICNone). It sets no change type. The `cell` helper and the cube-read helper address a point by Entity, Account, Process, Currency, Year, Period, Scenario and InternalCompany only. That is enough for the existing submit/ratify/audit/send-back flow test, which checks statuses, a log and that values reach and leave the cube.

The copy and continue operations, and the check-save-sync utility, probably go further than that flow. They likely resolve the change type of each row when they build cube coordinates or carry rows forward, and a missing change type dimension would make them fail or write to a different point. So the model needs a ChangeType dimension (id 108, number CT, member tree `bcm_changetypemembertree`). It needs a root member ChangeType and a leaf EOP (9101), and I mark EOP with changeway 1 as the end-of-period change type. Every row then points at 9101, and both cell helpers include ChangeType EOP. That way what the tests seed, what the operations write and what the assertions read all share one coordinate. If I added the dimension but left the read helper alone, reads would address an incomplete point and probably miss the written value.

Copying creates a new temporarily saved adjustment, and that needs a number. The number probably comes from the platform code rule for `bcm_rptadjust`. I add a `bos_coderule` record with prefix AJ, serial 0 and serial length 4, so the first generated number should be AJ0001. That is what the copy test asserts. Hard-coding numbers inside the tests would bypass the rule the operation really uses. Seeding the rule in the shared fixture keeps it in one place for every adjustment test.

Other things change with this. The flow test currently keeps its own cube-reading method and reads logs straight from `LogServiceImpl`. It should switch to the fixture's `cellValue` and `takeLogs` helpers, so that only one place knows the full cube coordinate. The save-check test builds rows itself and sets changetype 9101 directly. The fixture's javadoc should mention the change type dimension and the code rule. The dimension's ordinal 9 and the member ids must not collide with anything InvTestData already defines. That still needs a look.

The tests should pin down several things. Audited adjustments still land in the cube at the EOP coordinate and are cleared on send-back. A copy into M02 gets status 0, source type 7 and number AJ0001, and its rows keep the debit/credit balance. The carried-forward rows sit in period 6002. Unbalanced saves, and saves whose number is already taken, must store nothing.